The class `v_2` in `com.google.firebase.messaging` has an unclear name, and so do its fields `c_3`, `d_3`, `e_3` and `f_3`. Every caller has to guess what it is holding. I want a readable class name and readable slot names used consistently across all callers, with no change in behavior.

Right now `v_2` serves several unrelated purposes. ShareCallable gets a singleton through `v_2.D()` and pushes intents onto the ArrayDeque held in `f_3`. The bitmap generators build it from an activity and destroy the renderscript scripts kept in `e_3` and `f_3`, and PaintLoadAction also calls `B`. Helpers uses it as a task continuation. MultiTaskAction uses it as a metrics builder. DispatchTask uses it as a sync tree. Because each use casts the generic slots differently, a descriptive name for any one role would be wrong for the others. So I am naming the class MixedTaskHandler and giving the four slots neutral positional names, in order: primary, secondary, tertiary, quaternary (for `c_3` through `f_3`). A name tied to a single role would mislead the other callers.

The mapping has to be exact. It is `c_3`→primary, `d_3`→secondary, `e_3`→tertiary, `f_3`→quaternary. `D()` becomes getInstance and `B` becomes processBitmap. Every caller needs updating, Kotlin ones included, plus any others I still have to search for. This is a rename only, so there is no new logic to test. The important check is that the project compiles and that the existing behavior stays the same. For example, ShareCallable should still queue the intent on the same deque.